On the gateway's live-data screen, battery rows appear for PM2.5 and temperature-only channels that have no sensor reporting. Because the battery block is read as a whole, channels with no paired sensor still carry battery values, and the screen lists "PM2.5 CH3 Battery" or "Temp-only CH5 Battery" beside nothing. This clutters the list and suggests sensors the user does not have. A PM2.5 or temperature-only channel should show its battery row only when that same channel also shows a reading. Other battery rows should behave as they do now.

Right now `showbatt()` in the gateway fragment walks the flag, level and voltage arrays and adds a row whenever a value isn't its "none" marker. That is 255 for the PM2.5, lightning and leak levels and for the temp-only voltages. The battery block is filled per slot, not per paired sensor, so a channel with no sensor can still hold a non-255 byte. Levels packed into nibbles, like PM2.5 CH2–CH4, most likely come through as small numbers and not as 255. The result is battery rows with no matching reading.

The reading arrays already hold the right answer. `pm25` and `onlytemp` use 0xFFFF for a channel with no reading, and the caller has them in hand, so I'll pass both into `showbatt`. A PM2.5 level row will then need `pm25[i] != 0xFFFF`, and a temp-only voltage row will need `onlytemp[i] != 0xFFFF`. I'll keep the 255 checks, because a reported reading with an absent battery should still show no battery row. I'd rather not infer presence from the battery values themselves, since the problem is that they can't be trusted for that. Lightning and leak stay as they are (the `i >= 4` part of the level loop), because this task is only about PM2.5 and temp-only channels. I'll update the method comment to say this.

The test should pin down both directions. With temp-only CH1 and CH8 reporting, both battery rows show, and CH2–CH7 have none even though their voltage bytes are zero, not 255. With only PM2.5 CH1 reporting and levels set in the block for CH1–CH4, only "PM2.5 CH1 Battery" appears, reading "4". The CH1 level comes from the low nibble of byte 0, which also holds the WH65 low flag in its high bit, so that assertion checks the nibble is decoded alongside the flag.